In the intraday time-sharing chart, per-minute volume bars come out wrong. When a new minute starts, its first bar also absorbs volume traded during the rest of the previous minute. Later updates in that minute then drop the first tick's share, so the bar shrinks. Each minute's bar should show only that minute's volume: the running total minus the total at the end of the minute before.

Today each point's volume is the quote's running total (field 36) minus `kTimeData.getAllVolume()`, the base stored at the last `add`. `add` receives the current running total. So the base is the total at the first tick of the minute, not at its end. Two things go wrong when a new minute arrives. First, the new point's volume still subtracts the total from the start of the previous minute, so it includes the previous minute's later growth. Second, `add` then resets the base to the new first tick's total, so later `update` calls subtract that and lose the first tick's share.

I'll compute the base once. If the quote time matches the last point's `getTimeMills()`, it is an update and the stored `getAllVolume()` stays the base. Otherwise the base is the last point's `getTotal_volume()`, cast to long. I'll pass that same base to `add`, not the running total, so in-minute updates keep measuring from the end of the prior minute. The `lastIndex - 1` access is already used by the same-minute check, so it adds no new bounds risk. I should still check whether `add` does anything else with its second argument. A test should feed ticks across two minutes and check that each bar equals the difference of the running totals at the ends of the minutes.